The stored "agree" flag can be read and written two ways: a property whose JVM accessors are oddly renamed, and separate getAgree/setAgree functions. The flag should be a single plain property, with Java seeing the usual getAgree/setAgree accessors, and still reading and writing the same stored value.

Today `agree` is a property whose getter and setter only forward to `getAgree()` and `setAgree()`, which do the real `SPUtils` work against `IS_AGREE`. Because a property named `agree` would produce JVM methods `getAgree`/`setAgree` that clash with those functions, both accessors carry `@JvmName("agree")`. So Java sees an odd `agree()`/`agree(boolean)` pair next to the real getter and setter, and there are two ways to do one thing. The fix that fits is the one the code already hints at: make `agree` a `Boolean` property whose own getter and setter call `SPUtils` directly, and drop both the functions and the renaming. Keeping the functions and dropping the property would also remove the clash, but it would go against the property style the comment asks for.

The key stays `IS_AGREE` and the same put/getBoolean calls are used, so values already stored read back unchanged. Call sites still need a look. Kotlin code that calls `getAgree()` or `setAgree(...)` must switch to `agree`, and Java code that calls `agree()` must switch to `getAgree()`. A test should check that setting true and false reads back the same value, and that an unset key reads as whatever `getBoolean` returns by default, probably false.